The settings screen only rebuilds its data once after loading, and afterwards only when the region, language or theme changes. Signing in or out, or the billing answer for the remove-ads, restore and referral buttons, does not reach the screen. It should rebuild from all of these inputs whenever any one changes, so it never shows stale account or ads state.

Right now the view model's init reads the calendar data versions and calls showUiData once. A second coroutine combines observeRegion, languageFlow and themeFlow and calls onRegionLoaded. userState and adsButtonUiValues feed neither path, so their changes never reach uiState. I am replacing both with one pipeline. It combines the user and ads values, then uses flatMapLatest into a combine of language, region name, theme, birthday text and notification summary. CombineUiDataContinuation builds one nine-value argument from these, and SuccessMappingContinuation maps it to a SuccessUiState.

That nine-value argument was a CombineArgs with fields a to i. I am moving it to app.util's Tuple9 so SuccessMappingContinuation can read it through getFirst to getNinth. The continuation grows the tuple one value at a time, so it needs steps from Tuple4 up to Tuple9. I am adding small static wrappers around app.util's withFifth to withNinth in CalendarScreenKt, next to the existing combine helper, instead of keeping a custom class. The order matters because every cast in the mapping depends on position. A test should check that each value lands in the slot the mapping reads. It should also check that null ads values or a null title inside them keep the previous title, and that changing the user or ads state updates uiState.